The home feed's spacing provider does not build against the current spacing base class. Its constructor call passes its lambdas under argument names the base does not accept, such as getTopSpacing, getShouldConsumeTopSpacing, getBottomSpacing and provideItemReflectionPadding. One lambda is passed with no name after named ones, and the ItemMarker check sits under a name that belongs to a different slot. The home screen's item spacing, background padding, type-27 edge padding and type-22 reflection padding all depend on this provider. Each existing rule should reach the matching parameter of the base so the feed compiles and keeps its current spacing.

HomeSpacingConfigurationProvider extends BaseSpacingConfigurationProvider and hands it a long run of lambdas. Each lambda reads neighbouring items through getItemAt and decides on gaps, whether an offset applies, and padding around coloured backgrounds. The logic inside those lambdas is what I need to keep. What breaks is the wiring. The argument names in the super call do not match what the base declares. The other providers that move together with this one, ZPayDiningCartSpacingConfiguration, CrystalBottomSheetSpacingConfigurationProvider and the positional FeedingIndiaSpacingConfig, between them now pass betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH and bottomPaddingForRow. That tells me what the base expects and in what order.

Mapping by order and by what each lambda does gives the following. getTopSpacing is the first slot, betweenSpacing. getShouldConsumeTopSpacing returns a Boolean keyed on the current item, so it becomes shouldApplyOffset. getBgColorRectBottomPadding becomes shouldApplyTopPadding, and getShouldConsumeBgBottomPadding becomes shouldApplyBottomPadding. getBottomSpacing becomes conditionalBottomSpacing. The unnamed lambda that keys on it - 1 and falls back to betweenSpacing fills the sixth slot, conditionalTopSpacing. Kotlin only accepts a positional argument after named ones when the earlier names sit in their own positions, and the old names were not real parameters, so that lambda needs a name too. The ItemMarker check was filed under shouldApplyBottomPadding, which is the wrong slot. It also clashes with the real bottom-padding lambda, so it moves to applyOffsetOnVH. The remaining three go to bottomPaddingForRow, conditionalEdgeSpacing for the ZV2ImageTextSnippetDataType27 padding, and conditionBottomSpacingOnVH for the ZV2ImageTextSnippetType22 reflection padding. The comment inside the conditionalTopSpacing lambda calls it the fifth positional argument. By the order above it is the sixth, so that wording probably needs a look.

I could instead add overloads or aliases to the base that accept the old names. That would keep two vocabularies alive, and the sibling providers have already moved to the new one. I could also go fully positional, as FeedingIndiaSpacingConfig does. With ten lambdas, positional arguments would hide exactly the kind of slot mix-up that put the ItemMarker check in the wrong place. Named arguments that match the base keep the call self-documenting, so I rename and leave the lambda bodies alone.

One subtlety is that the subclass also has its own Int parameter called betweenSpacing. Naming the first argument betweenSpacing does not shadow it. The `else -> betweenSpacing` fallbacks inside the lambdas still resolve to the Int dimension, which is what they want. The other risk is type fit. Each body must already return what its new slot expects: Int or null for spacing, Boolean for the should-apply checks, a ViewHolder-based check for applyOffsetOnVH, and a ViewHolder-based padding or null for conditionBottomSpacingOnVH. I am relying on the compiler to confirm that for every slot rather than assuming it.

Outside this file, SearchV18Fragment now passes homeSpacingConfigurationProvider, betweenSpacing and adapter, and other call sites may need the same treatment. I also need to check that the home provider's own constructor parameters, betweenSpacing and adapter, still line up with how callers build it.

A test should build the provider over a small adapter and check spacing at known positions. An ItemMarker view holder should get its offset and others should not. A ZV2ImageTextSnippetDataType27 item should get sushi_spacing_base edge padding at the ends. A ZV2ImageTextSnippetType22 view should get reflection padding while other views get null. Where no rule matches, the spacing should fall back to betweenSpacing. Those checks catch any lambda that landed in the wrong parameter even when the types happen to line up.